Remote call failures in CameraUpdateHelper, and in the other map and street-view wrappers, are rethrown as an unclearly named exception type, androidx.fragment.app.o000000O_2, built with a code of 16. Callers and crash logs cannot tell that these are Maps binder failures. They should surface as the standard Maps unchecked RuntimeRemoteException, consistently across all these wrappers.

Each catch of RemoteException in CameraUpdateHelper wraps the cause as new o000000O_2(16, e). It does this when the parcel transact that produces a CallbackRouter fails. The same pattern repeats in MapFragment, MapViewCreator, MapViewDelegate, StreetViewPanoramaViewDelegate and the Kotlin CallbackDispatcher. The class is unclear, and the magic 16 seems to be a discriminator picking the "remote failure" meaning. Anyone catching this exception has to know both details. The Maps SDK already provides com.google.android.gms.maps.model.RuntimeRemoteException for this purpose. It takes the RemoteException directly, so I swap the import and each throw site to use it. That keeps the failure unchecked, so no caller gains a throws clause.

The change has to go through every wrapper. Otherwise some paths throw one type and others throw a different one. I also need to update the comments that mention "code 16" or o000000O_2. Any handler elsewhere that catches o000000O_2 expecting these failures still needs a look. A test should force a RemoteException from the proxy and check two things: the thrown exception is a RuntimeRemoteException, and its cause is the original exception.